The playlist activities hard-code the one-day maximum age for the saved playlist as the bare number 86400000L. Each use needs a comment doing the 24 × 60 × 60 × 1000 arithmetic to explain it. That makes the cache-age rule hard to read and easy to mistype. The value should be expressed in a self-describing way, with no change in behaviour: one day on a normal start, and zero while track info is shown or being restored.

In this activity, loadPlaylist is called with a maximum age in milliseconds. When the playlist is expandable, the call passes 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it passes 0L. The onRestart code handling LoadStatus.SAVED also calls it with 86400000L. The javadoc and an inline comment both spell out that the number means 24 hours. The number is correct, but it is opaque. The explanation lives only in comments, and those comments are copied across several sibling activities.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already part of the SDK and has exactly the same value. A private constant in every activity would just repeat the problem, and TimeUnit.DAYS.toMillis(1) reads worse. The 0L branch and the ternary conditions stay as they are. I'll trim the comments so they talk about "one day" rather than arithmetic, and update the javadoc to name the constant. The sibling activities get the same treatment. In a few of them, canWriteSettings compares SDK_INT against a bare 23, and that can become Build.VERSION_CODES.M in the same spirit. Since nothing changes in behaviour, a test only needs to confirm that a saved playlist younger than a day is still reused, an older one is rejected, and track-info restore still forces a max age of 0.